Renaming a collection reaches its repository through a hard cast to the concrete FlashcardRepositoryImpl, as deleting selected cards and building scene decks do elsewhere. Any other FlashcardRepository, such as one supplied through Koin or a test double, breaks these paths. Callers should depend only on the FlashcardRepository abstraction.

Right now the suspend body of RenameCollectionAction takes getRepository() from ElementsViewModel, which is already typed as FlashcardRepository. It then downcasts to FlashcardRepositoryImpl just to call updateLabel(collectionId, title). That cast is the whole problem. It ties this action to one implementation and will throw ClassCastException if the repository is anything else. The same pattern sits in SelectionUpdater's deleteCards call and in DispatchTask's scene-deck path. There the static deckStore() is also reached through the Impl class, and the isDeckComplete and isDeckReady checks downcast as well.

I am casting to the interface rather than adding an adapter. That relies on updateLabel, deleteCards, addCardsToDeck, buildDeckSummary, isDeckComplete, isDeckReady and a static deckStore() being declared on FlashcardRepository. I still need to check that those declarations exist. Once no reference to the Impl is left here, its import goes too. A test should run the rename against a FlashcardRepository that is not the Impl and assert that updateLabel receives the collection id and the title.